When a trip-payment notification arrives for a trip settled by credit, the invoice screen only reloads the invoice. The credit payment is never recorded from the wallet, so the invoice keeps showing the trip as unpaid. Credit-settled trips should be paid from the wallet and the invoice should then refresh to show the real payment status. Cash and other payments should behave as they do today.

Right now `checkStatus` treats all three payment actions (credit, cash, plain payment) the same way: it calls `getTripInvoice(tripId)` and ignores the notification item completely. `fetchSetPaymentCredit` already exists and pays from the wallet. It skips the connectivity check and the loading indicator, and on success it only logs `resultModel.message`. Nothing calls it from this path, so a credit trip is never paid here. I'll branch on `item.type`. When it equals the `ACTION_VALUE_TRIP_PAYMENT_CREDIT` code, I call `fetchSetPaymentCredit(tripId)`. Otherwise I keep calling `getTripInvoice(tripId)`.

I won't reload the invoice alongside the credit call. That would race the payment and probably show the stale status. Instead I'll move the `getTripInvoice(tripId)` call inside the success branch of `fetchSetPaymentCredit`, after the log, so the reload sees the settled state. On failure only the throwable branch runs, and it doesn't reload. I'll update the comments on `checkStatus` and `fetchSetPaymentCredit` to match.

Tests should pin three things. A credit-typed item calls the credit endpoint and then the invoice fetch, in that order. A non-credit item fetches only the invoice. A credit failure leaves the invoice unrefreshed.